Several steps of the domestic gas records have no tests, and at least one of them is broken. In the appliance type list, tapping a type should fill the form's appliance type, but the adapter attaches the row's listeners using a button id that probably is not in the row layout. The tests should also prove four more things. The gas safety record's CO and smoke alarm answers must be saved and shown again when the form reopens. The signing step's due date must default sensibly and be changeable from its calendar. A record must be previewable from the signing step while offline. Engineers rely on all of these on site.

Today the gas safety record test only fills the final checks notes and checks the defects column. It never touches the alarm radio groups, so nothing shows how the CO and smoke alarm answers reach the gscerts table or come back into the form. I want the test to answer CO alarm fitted with the first button and tested with the second, and to leave both smoke alarm groups alone. The saved columns should then read "Yes", "No", "NA", "NA": the words the buttons show, with an unanswered group stored as "NA". The test then reopens the record through GasSafetyRecordFragment.newInstance with the same search result and waits for the notes to load. It checks that the three groups show child indexes 0, 1 and 2, so an unanswered group probably comes back with its third "NA" button checked, not with nothing checked.

The appliance type picker is the part I expect to be broken. ApplianceTypeAdapter.onViewAttachedToWindow looks up R.id.action_button, casts it to AppCompatImageButton and sets a click listener on it. If the row layout's button is startButton, that lookup returns null and attaching a row throws before the row's own click listener is set, so a tap on the row picks nothing. I will point the lookup at startButton. The test inserts a "Back boiler" ApplianceType and opens a new gas service form. It clicks the appliance_type field, waits for ApplianceTypeFragment and taps the row whose texts contain the name. The form should then be back on top with the field reading "Back boiler". That tap goes through the row's listener, which is the path that breaks. The test needs rows() and texts() helpers from the home test package, and they still need a look to confirm they exist with those shapes.

The warning notice test currently seeds the synced customer, address and job inline, and it routes through the jobs list and the appliances list to GasWarningNoticeFragment. I will split this into two parts. seedSyncedJob keeps the seeding, with server ids 700, 800, 900 and app ids 11, 21, 31. newRecordOnTheJob takes a CertType and returns whatever form opens after the appliances list's add item. Its wait becomes "top is not AppliancesListFragment and has a view" rather than naming one form class, so the same route can open a gas service record. The warning notice test keeps its upload assertion on job_id "900".

The due date test uses that route for a gas service record and presses button3 to reach signing. The seeded address has no gas safety expiry, so the second field should default to DateTimeUtil.resolveUpcomingDate(null). I assert against that call and not a fixed date, because the result depends on today. Clicking the field should raise a DatePickerDialog, which ShadowDialog.getLatestDialog gives back. updateDate takes a zero-based month, so 2040, 4, 17 must show as "17/05/2040" after the positive button is pressed.

For the preview, the test saves a warning notice, goes offline with setOnline(false) and presses the signing step's second button. It then takes the fourth button of the MessageDialogFragment found under its TAG in the child fragment manager. The next started activity must carry is_preview true. Building DetailsActivity from that intent should host PdfPreviewFragment in R.id.content, and its TextSwitcher must have children. The progress text is drawn in a text style wrapped as a theme, and a bad wrap would probably leave the switcher empty or fail while inflating.

None of these tests change production behaviour apart from the adapter id. What they pin down is exact: the stored alarm words and the "NA" default, the round trip back into the radio groups, the row tap picking a type, the one-year default and the calendar's month handling, and the offline preview opening a drawn progress text.